The mapper factory for InvoiceVatStringMapper, like its sibling view-model factories, declares itself against the opaque types qa.d_2 and vc.a_2. These names say nothing about their role. It should use the standard Dagger factory and javax.inject provider types so it matches the rest of the injection graph and is readable.

Right now InvoiceVatStringMapper_Factory implements d_2<InvoiceVatStringMapper> and holds an a_2<AppContextProvider>. The same a_2 type appears in its constructor and in the static create method. Judging by their use, d_2 is the factory contract and a_2 is the provider whose get() is read each time a mapper is built, but their names make that unclear. The other generated factories, such as PaymentRevokeViewModel_Factory, DemoPaymentsActionViewModel_Factory and JalreRexViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. This one has to follow, or callers would be passing mismatched provider types between factories.

I'm swapping the imports and the types directly rather than adding an adapter between the two type families. An adapter would keep both families alive, and these factories are plain wiring anyway. The behaviour of get() and create() doesn't change: a new mapper per call, and nothing built until get(). I still need to check any remaining users of qa.d_2 and vc.a_2 in the components that call create(). A compile of the module plus a test that two get() calls return distinct mappers would pin this down.